The fragments in the personal-loan and pre-qualification flows report form completion to their host activity through the old `ApiResponseListener` callback type from `unnamed`. They should report through the base package's fragment callback interface instead, so every fragment and host activity relies on one completion contract.

Today `PqPerfiosIntermediateScreen` sets `PERFIOS_FLAG` to "1" for net banking or "0" for statement upload in its arguments bundle. It then casts the activity to `ApiResponseListener` and calls `onFormComplete(82, "Success", null, ...)`. The net-banking path uses a nullable cast followed by `!!`, and the upload path uses a plain cast. Both throw if the host does not implement the interface. The same cast pattern repeats across the nominee, RBL, ICICI and SCB additional-form fragments, the email OTP fragments, the offer screen and the doc-pickup dialog handlers.

I replace the import and each cast with `com.fenlanix.android.base.FragCallBackInterface`. I keep the step codes, status strings, payloads and bundles exactly as they are, so only the declared type changes. Comments that say the host must implement `ApiResponseListener` need updating too.

Every host activity still needs a look, to confirm it implements `FragCallBackInterface` with a matching `onFormComplete` signature. Otherwise these casts start failing at runtime.

A test should pin down that tapping net banking or statement upload delivers code 82 with the right `PERFIOS_FLAG` to a host implementing the new interface.